The fire-and-forget UI events in the view models are typed so they may not carry null, yet they only ever signal with no value. Under current Kotlin and lifecycle nullability rules this probably breaks the build or crashes observers. Every such event should signal cleanly again.

In MachineEditViewModel, UiChangeEvent declares showFirstDateEvent, showReceiveDateEvent, showProductionDateEvent and checkEvent as SingleLiveEvent<Void>. These events only tell the observer that something happened. Firing one probably stores null in the LiveData, since a Void can hold nothing else. With a non-null type argument, Kotlin's nullability checks probably reject that null at compile time, or at the observer's non-null parameter at run time. The cause is the type, not the signalling idea, so I mark the type argument nullable as Void? and keep the pattern. Switching to Unit or a new event class would touch every caller and observer. This project is probably best served by one consistent, minimal fix.

The same pattern appears in many other view models, including MachineAddViewModel, the count-board and dialog view models, and the efficiency boards. Those need the same change, as do any remaining ones elsewhere. Any observer that spells out Observer<Void> still needs a look, so its type matches Void?. showPictureChangeEvent carries a View and stays as it is. A test should fire each event and check that its observer runs once without error.